Our Moshi adapters import JsonReader under the alias JsonReader3, an unclear name that gives readers nothing and hides which Moshi type is meant. We want the adapters, TournamentJsonAdapter among them, to refer to JsonReader by its real name so they read plainly and match ordinary Moshi usage.

In TournamentJsonAdapter, JsonReader is imported as JsonReader3. That alias is used in two places: the type of the options field built with Options.of, and the parameter of the fromJson override. The name is unclear and adds nothing. It also makes the file harder to compare with other Moshi adapters, which normally use JsonReader as it is. The same alias appears in the other adapters across the project. I will drop it everywhere so the code is consistent.

The fix is to import JsonReader without an alias and update its uses in this file. I am deliberately leaving the other aliases alone, namely AdapterRegistry2, JsonUtil, JsonWriter2 and ParameterizedTypes, to keep this change narrow. A rename like this cannot change behaviour. The option names and their order stay the same, and fromJson still overrides the base signature. So the real check is that everything compiles, and I should search for any leftover JsonReader3 references. The existing serialization tests should keep passing without any changes.